Many callbacks and composable lambdas return the unit value through the unclear static `pl.a0_2.a`, not the standard Kotlin `Unit` singleton. This hides intent and ties callers to an odd alias. Every such return across the codebase, `ValueEmitter` included, should use `kotlin.Unit.INSTANCE` directly.

`ValueEmitter.invoke` switches on `kind`. Cases 0 through 5 and the default case each call `callback.invoke` with a fixed argument: `ConversationType.GROUP`, the integers 1 to 3, `new m3_2(1)`, `new m3_2(0)`, or the empty string. Each then returns `pl.a0_2.a`. Case 6 never calls the callback and returns a new `s3_2(t3_2.Closed, callback)`. What `pl.a0_2.a` is remains unclear. Since these are `dm.a_2` and `Function2` style invokes, it is probably meant as the unit value. Returning `kotlin.Unit.INSTANCE` says that plainly and needs no extra type.

I swap only the return expression in the seven unit-returning branches. The callback arguments stay as they are, and so does the case 6 return. The same swap goes into the other lambdas and runnables that use `pl.a0_2.a`. After that I still need to search the project for any remaining uses. If nothing else uses `pl.a0_2`, it can perhaps go. This is only safe if `pl.a0_2.a` really is the same object as `Unit.INSTANCE`. If callers compare the result by identity, a test should check that every kind except 6 returns `Unit.INSTANCE` and that kind 6 still returns an `s3_2` without calling the callback.